The string-to-double map converter doesn't line up with the buffer type the rest of the Nimbus bindings use. Its signatures name one buffer type, its callers pass another, and it casts to an unclear KotlinType. I want it to share one buffer type with its callers so the code compiles and map arguments reach native calls correctly.

Right now StringDoubleMapConverter's lift takes a RustBufferValue, and lowerIntoRustBuffer returns one. Before handing off to the ObjectCodec default, lowerIntoRustBuffer casts the incoming object to Map and then to KotlinType. That cast looks unclear and probably cannot hold for a plain Map. RecordedContext stores the lowered result in a NativeBuffer. It also builds NativeBuffer values for CallStatus and for the 56-byte get_event_queries frame. So the same capacity, length and data-pointer triple goes by two names.

I'm settling on RustBuffer everywhere. The converter returns it, and RecordedContext declares and constructs it at offsets 8/16/24 and 32/40/48. I'm dropping the KotlinType cast and passing the Map straight to the super method. I'm not adding adapters between the types, since that would keep the split alive. Other converters and call sites probably need the same rename, which still needs checking. A test should lower a map through StringDoubleMapConverter into a RustBuffer, and it should confirm that callbacks decoding status buffers, such as an error string at offset 8, round-trip.